The companion map misbehaves in two cases. When my pin and a friend's pin sit on the same spot, some latitudes yield a distance that is not a number, so the map does not reliably pick the close zoom it should use for one point. When both pins are west of Greenwich and south of the equator, the map is not centred halfway between them. Both cases should behave as they do elsewhere, and tests should guard them.

Right now the test helper `zoomFor` builds a `ViewGoWithMap`, pins me at 127.0, 37.5 and a friend at the same longitude and a chosen latitude, then returns only the zoom level. Because of that, the existing one-point test never reaches a latitude where the float rounding goes wrong, and no test uses negative coordinates or checks the map centre. The distance is probably computed from a cosine that is passed to an arc cosine. At some latitudes, 37.122 among them, the rounded cosine of a zero distance comes out just above 1. That gives NaN, and the zoom choice then probably falls through to the wrong branch. The centring also needs a look for how it handles negative values. A conversion to micro-degrees, or a min/max step that assumes positive numbers, would probably shift the midpoint.

In `ViewGoWithMap` I would clamp the cosine into the valid range rather than special-case identical pins, because nearly identical pins can round past 1 in the same way. I would also make the midpoint computation sign-neutral. Other callers of the distance routine probably benefit from the clamp too, so I want to check them.

For the tests, I generalise the helper so it takes both longitudes and latitudes and returns the `MapView`, which lets me assert both zoom and centre. One test pins both points at 127.0, 37.122 and expects zoom 17. Another pins -58.4, -34.6 and -58.5, -34.7 and expects the centre at -34650000 and -58450000 micro-degrees. That assertion allows a tolerance of 2 to absorb float rounding of those coordinates.